The outage ticket test only checks that the ticket's comment text appears somewhere on the screen. A layout that puts the reporter name or a comment under the wrong label would still pass. The test should confirm that each value reads directly under its own label.

Right now the ticket detail test waits until AppTestSupport.shows finds "Loose connection at the meter base repaired." on the ticket screen and then stops. That proves the text exists. It says nothing about which label it sits under. If "Reported By", "Your Comments" and "Co-op Comments" got their values shuffled, or a label lost its value, the test would not notice. A member reading the screen would see their own comment labelled as the co-op's.

I'll read AppTestSupport.shownTexts(ticket) after the existing wait, so the comments have loaded. Then for each label I'll assert that the entry right after it in the returned list is the expected value: "Pat Member", "Lights flicker in the evening." and the repair note. This needs a java.util.List import. It assumes shownTexts probably returns texts in on-screen order, which is worth checking. If a label is missing, indexOf gives -1, the lookup reads index 0, and the assertion fails with a clear mismatch instead of a crash.